The company-info activity tests have two gaps. The landscape real-price field is never checked to actually refresh: the test only looks at static quote fields. The portrait-to-landscape handoff test also tears down the portrait activity before the landscape one is created, which is not the order Android uses. I want the tests to prove the live price updates and to follow the real lifecycle order during the handoff.

Right now the quote test compares pre-close and open text against the market quote and checks that the trading-volume text ends with "手", then goes straight on to the minute chart. Nothing checks that `companyinfo_realprice_tv_land` ever changes after the first render, so a broken refresh loop would pass. I'll record the field's first text and use `waitFor` until it differs. Pinning an exact value would be brittle because the market data moves, so checking for a change is the right claim. The edge case is a feed that never changes, which would make `waitFor` time out. That is the failure I want to see.

In the handoff test, the portrait controller is paused, stopped and destroyed before `Robolectric.buildActivity` sets up `CompanyInfoLandActivity`. On a device the new activity starts before the old one is destroyed, and the `MyApplication.isCompanyInfoActivity` flag likely depends on that order. Destroying the old one first could hide a bug where its `onDestroy` resets shared state the new page relies on. I'll keep a reference to the portrait controller, build the landscape one, and only then destroy the old one. After that, `assertFalse(MyApplication.isCompanyInfoActivity)` checks the flag under the real ordering.